The payment screen's setup code carries needless noise: an explicit cast when formatting the user's coin balance, and a throwaway local that just copies `channelId` before fetching the rule list. This is tidy-up only, so the screen must show and fetch exactly what it does now.

Right now the setup code wraps `UserInfoManager.getCoin2()` in a `(double)` cast before handing it to `AppUtil.formatNumber`. When a pay channel is present, it stores `channelVo.getChannelId()` into the `channelId` field, copies that into a local `int systemChannel`, and passes the copy to `HttpApi.getRuleList`. The copy adds nothing, because it holds the same value as the field. I plan to pass `channelId` straight to the call. The loading dialog still comes up just before it, and the comment about the handler dismissing it stays as it is.

The cast needs more care than the local. If `formatNumber` only takes a double, Java widens the argument on its own and nothing changes. If there is an overload that takes the coin value's own type, dropping the cast would pick that overload and could format the balance differently. I still need to check the `formatNumber` signatures before relying on this. Other classes get the same redundant-local and redundant-qualifier cleanup. A test should pin down that the displayed balance text and the channel id sent to `getRuleList` stay the same.